The no-card payment flow tests drive the card-number and verification-code fields by calling setText on them directly. That skips what a real user does: tapping the field, using the custom keyboard that the tap opens, and typing digits one at a time as lookups fire. The tests should enter codes and card numbers the way a person would. Only then do they catch keyboard and per-digit lookup behaviour, such as the field refusing a twentieth digit.

Right now the Pingpp CNP flow test casts the pingpp_password view to DalreLiaEdit and calls setText with the wrong code and then the right one. The bank-row test does the same for card_number with sixteen digits, then polls until bank_icon shows the unionpay drawable. Neither path taps the field or opens the library's keyboard. The card lookup is fed a whole number in one step, unlike a person typing. So the tests can pass while the real input path is broken.

The shared base class is gaining tap and type helpers. Its lookUp now types the first 11 digits, waits for the unnamed threads that lookup started, types the rest, and waits again. So in this file I use lookUp for the card number instead of setText. I feed it twenty digits on purpose, because the field should refuse the twentieth. The screen should end up as the nineteenth digit left it. Once lookUp returns, the lookup threads have been joined and the main looper idled. The waitFor on the icon can then become a direct assertEquals against the unionpay resource id, and the fixed result of the typing is pinned down. I add a comment saying why the number has twenty digits.

For the verification code I want a small typeCode helper here that types into the popup's password field, instead of repeating the cast and setText. Its exact form, and whether the popup's field needs a tap to open its keyboard, still needs a look. The checks themselves stay the same: a wrong code gives -1 with "error" in the result, and the correct code leads to PaySuccessPopWindow with the verify window closed. Other tests such as CnpPayFlowTest move to tap and type in the same way.